MyFragment, the "我的" home page, is hard to read and maintain. Its lifecycle overrides, navigation calls, string lookups, drawable loading and image loading all go through one- or two-letter method names and short imported names such as a, b, c, T and I. Nobody can tell at a glance which framework hook or library call each one is. I want this page, like the sibling fragments changing alongside it, to use the normal AndroidX Fragment, ContextCompat and Glide names, with the same on-screen behaviour. Then reviewers can follow when profile data reloads and how the avatar is loaded.

Today MyFragment names almost everything with unclear short identifiers. Navigation goes through a(intent) and a(intent, 1), with c() as the context. Strings come from a(R.string...) and the default avatar from a.c(c(), ...), where a is imported from e.h.f. The avatar request is b.a(c()).a(logo).b(drawable).a(drawable).a(avatarImageView), with b imported from h.c.a. The overrides are a(int, int, Intent), T() and a(boolean), and T() checks I() before reloading. Even the loadData comment refers to "T() and a(boolean)", so it documents the reload rule in terms nobody can map to the lifecycle without looking elsewhere. The sibling fragments, GluFragment, MyAttentionListFragment and ChartFragment, are being moved to standard names at the same time, so this one should match them.

The mapping I'm applying follows how each call is used. a(intent) becomes startActivity and a(intent, 1) becomes startActivityForResult. c() becomes getActivity(), and a(R.string...) becomes getString. The drawable lookup becomes ContextCompat.getDrawable. The three overrides become onActivityResult, onResume and onHiddenChanged(boolean), and I() becomes isHidden(). The others change the same pairs the same way: ChartFragment's T()/I()/a(boolean) and MyAttentionListFragment's T(), and GluFragment's a(intent, 2) and a(intent). That gives me confidence the mapping is consistent rather than guessed per file.

The Glide chain needs care, because order matters for meaning. Going by the existing comment, which says the default drawable "is passed twice in the request chain", the two drawable calls are the placeholder and the error image. I'm reading the first, b(drawable), as placeholder and the second, a(drawable), as error. So the chain becomes Glide.with(getActivity()).load(logo).placeholder(drawable).error(drawable).into(avatarImageView). Everything else in loadData stays as it is. The tag is removed first. A null auto-login user gets the not-logged-in text and the phone view is hidden, with the avatar left alone. An empty logo sets the default drawable directly. A logo containing "logo" gets the cloud_pat prefix. An empty name falls back to default_username. I only update the comment so it names onResume() and onHiddenChanged(boolean).

The Dagger hook also changes, from getComponent().inject(this) to createFragmentComponent().inject(this). The other fragments make the same switch. I still need to check that BaseFragment exposes createFragmentComponent and that it yields a component with an inject overload for MyFragment. Otherwise injection of the presenter breaks at compile time. I could leave getComponent() in place, but then this fragment would be the odd one out among its siblings.

On edge cases, getActivity() can return null once the fragment is detached. The Glide call and ContextCompat.getDrawable would then fail. The previous context accessor probably had the same exposure, so I'm not changing behaviour there. onResume must keep the isHidden() guard, so a hidden fragment doesn't reload while another tab is showing. onHiddenChanged should only reload when the fragment becomes visible and BaseApplication still contains TAG. onActivityResult must still call super first and return early when resultCode isn't RESULT_OK. The rest of that method and the remaining imports still need a look for any other short names.

Tests should pin down a few things. onResume reloads only when the fragment isn't hidden and TAG is present. onHiddenChanged(false) reloads under the same tag condition, and onHiddenChanged(true) does not. A non-OK activity result leaves the displayed info untouched. Each click target opens its listed activity, with the personal-info entry using request code 1. For loadData, tests should cover the null-user text and hidden phone, the default avatar for an empty logo, the URL prefix for logos containing "logo", and the default-name fallback.